The comments above the tests in PlaybackTest start with labels such as "J21:" and "J22:". The same labels appear in the other test classes: LiveTest, MainScreenTest and DeviceManageTest. These labels point to a numbering that the test code itself does not explain, so a reader gets nothing from them. Each comment should stand on its own, start with a capitalised sentence saying what the test covers, and keep its wording otherwise.

In PlaybackTest, four test comments begin with a label. Three say "J21:" and one says "J22:". They sit above the TF tab test, the cloud tab test, deleteCloudRecording and noCardAndNoPlan. After each label comes a plain description of the behaviour, for example "the TF tab lists the events of a day picked in the calendar" or "a cloud row swiped open is deleted after confirming". The descriptions already say everything needed. The labels add only a reference that cannot be looked up from the code, and it goes stale if the numbering ever changes. So I drop the prefix and capitalise the word that now starts the sentence: "The TF tab", "With a plan", "A cloud row", "No card". I leave the rest of each comment and its line breaks as they are.

I could have replaced the labels with longer cross-references or moved them into test names. That would keep the numbering alive, and the numbering is exactly what confuses readers, so I am not doing it. The same cleanup is needed in LiveTest, MainScreenTest and DeviceManageTest. There some comments carry more than one label, such as "J8, J11, J21:" or "J4 and J25:", and one ends with an inline "(J5)". Each of these loses its labels the same way. A few more files change too, and I need to check them for any leftover "J" prefixes. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass as before.